When a LabeledGroupLayout has no description text view, asking it to show or hide a validation error crashes the app with a null pointer exception. Validation should work on every labeled group, so both calls should do nothing harmlessly when there is no description view.

Right now `showError` sets the text colour on `mDescriptionTextView` straight away, and `hideError` calls `setText` and `setVisibility` on it, with no null check in either. When the field is null, both throw. The validation code calls these through the `ValidatableView` interface for every group, so one group without a description view is enough to crash a validation pass. The field is probably null when the layout is inflated without the description child, or when validation runs before that child is set up, but I still need to check how it gets assigned.

The smallest fix is an early return at the top of each method when `mDescriptionTextView` is null. Showing an error and hiding it both only change that view, so returning early drops nothing that would otherwise happen. I could create the view lazily instead, but that would add UI the layout did not ask for. I should look for any other place that dereferences the field without a check. A test should build the layout without a description view and call `showError` and `hideError` in turn, and both calls should leave the layout unchanged and throw nothing.